The tree list's node classes keep their attached data bean untyped, so every caller has to cast the bean back by hand, and a wrong cast only shows up at runtime. The nodes should carry the type of their bean, so building a tree states what each level holds. The first-, second- and third-level row providers must keep binding titles, checkboxes and the expand arrow exactly as they do now.

The first-level provider casts the incoming BaseNode to a bare TreeFirstNode in convert, and again inside the checkbox listener where it sets isSelected. The payload-110 path casts to a bare TreeTypeNode to read isExpanded. The node classes are gaining a type parameter for their bean. Once they do, Kotlin rejects these bare casts for missing a type argument, so this provider and its second- and third-level siblings all need updating. The activity that builds the tree should then name the bean type when it creates nodes.

I could cast to the provider's own T, but that is an unchecked cast that erasure cannot verify. It would also promise more than the provider knows about the node. The provider only reads title, isSelected, isExpanded and bean, so a star projection is enough and honest. With the star, node.bean comes out as a nullable Any. I still need to check that the onClickItem parameter accepts that. The payload-110 branch still assumes a TreeTypeNode, and the later log read of item.isExpanded depends on the smart cast carrying over. A test should cover three things: a first-level row binds its title, toggling its checkbox sets isSelected and notifies the listener, and payload 110 redraws only the arrow.